After the app has been idle long enough that the heartbeat is marked disabled and the local database is cleared, a later successful API response does not bring it back. The interceptor that sees successful replies only writes a refresh date into preferences. It never goes through the heartbeat repository, so anything observing `heartbeatState` can stay on Disabled and the "database cleared" flag can stay set. Any successful API reply, such as a config check, should return the observed state to a beat and clear that flag. There should be one shared heartbeat repository for the whole app.

Today `HeartbeatInterceptor` takes a `Context`, builds its own `HeartbeatPreferences` and calls `recordRefreshDate(DateTime())` on every successful response. `HeartbeatRepository` is a separate object, built wherever someone wants one. Its test builds it by hand from a fresh `HeartbeatPreferences` and a private `CoroutineScope` that is cancelled in `@After`. The repository's `recordHeartbeat` both emits a `Beat` and resets `wasDatabaseCleared`; the existing test checks exactly that. The interceptor bypasses it and only touches the raw preference. So the flow probably never hears about the new date, and the cleared flag is probably never reset.

I don't want to teach the interceptor to reset the flag itself. That would copy the repository's logic and still leave several repositories observing one preference store. Instead the framework graph should own a single `HeartbeatRepository`. It is built once from `HeartbeatPreferences(context)` and the existing `sharedScope`. The component exposes it through a `heartbeatRepository()` accessor. The interceptor then loses its `Context` parameter and calls `frameworkComponent.heartbeatRepository().recordHeartbeat()`. Because that goes through the companion accessor, the repository is resolved when a request runs, not when the client is built. This means `recordHeartbeat` needs a usable no-argument form; I should check that it defaults to now.

Other code has to follow. Wherever the OkHttp client builder constructs `HeartbeatInterceptor(context)`, the argument must go. The `FrameworkComponent` interface needs the new accessor next to the generated provider. Tests that used to wire repositories and overlays by hand, such as `ServicesRepositoryTest` and `LiveVehiclesMapOverlayTest`, should take them from the Dagger graph so they exercise the real wiring. They point `FrameworkConstants.apiUrl` at their MockWebServer before asking for the component.

The heartbeat test should pin down the end-to-end path, not the direct call. It takes the repository and its `prefs` from `frameworkComponent`. It backdates the refresh by four days, waits for `Disabled`, and asserts the database was cleared. Then it serves a 204 from a MockWebServer set as `FrameworkConstants.configUrl` and runs `configRepository().checkForUpdates()`. It waits with a timeout for a `Beat` and asserts the cleared flag is false. Since the scope is now shared, the test no longer cancels it, but it must shut the server down.